Some local variables in this fragment's fund-list code have names that hide what they hold. In the loop that merges the second set of fund data, the element taken from the iterator is named `optionals2`, the same name as the collection being iterated. A reader cannot easily tell which one is meant. The duplicate check uses a flag called `aBoolean`, and the detail-row layouts are just `ll`. These should have descriptive names so the merge, duplicate check and click handling are easier to follow and safer to edit. No behaviour should change.

The merge loop walks `iterator2`, which comes from `optionals2`. Each element it returns is stored in a local that is also named `optionals2`. For the first match, the code removes the entry through the iterator, copies `getDayBenefit2`, `getDealDate2` and `getUnitEquity2` onto `optional1`, and breaks. Inside the loop body, `optionals2` therefore means one `GMFundOptionals` item, while the comment just above uses the same name for the collection. Java accepts this only if the outer `optionals2` is not a local in an enclosing scope, so it is probably a field. I still need to check that before I rely on it. Either way, the reuse makes the loop misleading. I'll call the element `similarFund`, since it is the entry in the second list whose fund code matches `optional1`. The collection name and the comment can then keep their meaning.

In the add flow, `aBoolean` records whether a fund code from `adds` is already in `sub`, which is the same list object as `op`. `alreadyAdded` describes that. The explanatory comment in the else branch names the variable, so it has to move with the rename. Otherwise it would refer to something that no longer exists. I'm leaving the logic around the flag as it is: the `op.size()<10` guard, the toast text, the log calls and the reset in the else branch. This is a naming change only.

The two click-handler blocks each declare `LinearLayout ll` for `R.id.ll_jijin`. I'll rename both to `ll_jijin` so the variable matches the view id it looks up. That style differs from the camelCase of the other two names. I'm choosing it on purpose because the id-matching name is the one a reader searches for. The two declarations are in separate adapter callbacks, so giving both the same name does not clash. I'll still confirm that neither scope already declares an `ll_jijin`, and that no later code in those blocks uses `ll` for something else I might miss.

I considered going further and extracting the inner merge and duplicate-check loops into helper methods. That would mix a behavioural refactor into what should be a safe rename, and these loops have subtle aliasing (`sub = op`) and in-loop mutation that a restructure could easily disturb. Renaming in place keeps the change mechanical and easy to review. Every new name is a local, so nothing outside this file is affected.

There is nothing new to test, but existing behaviour is what to pin down. Adding funds should still show the duplicate toast for a repeated code, still append codes that are not yet present, and still skip additions once `op` holds ten or more. The merge should still copy the three second-period values from the matching entry onto `optional1` and remove that entry from the second list. Both fund rows should still open `PublicFundActivity` when clicked. A compile check catches any missed reference, because each old name either disappears or now points to the wrong type.